In the creator task list adapter, the TextView that shows a task's participant count is held in a variable named as if it showed a time. The misleading name makes the binding code harder to read and invites mistakes when someone edits it. The variable name should say what the view displays.

Right now the adapter gets the view with id tv_task_practice_num and stores it in tvTaskTime. It then sets its text from format_participants with item.getParticipantsNumber(). So the view shows participants, not a time, and the name does not match. The likely cause is a copy from another adapter that was never renamed. The brief list adapter has the same kind of problem: its tv_plays view is held in tv_lessonCreateTime, so I am renaming that one to match as well. I am renaming the local to tvTaskParticipants.

I am not renaming the resource id. tv_task_practice_num is probably used in the layout XML, so changing it would spread into files that are fine as they are. This is only a rename of a local variable. The text, the format string and the view lookup all stay the same, so there is no new edge case. The existing comment already ties participantsNumber to the placeholder in format_participants, and that still holds. A test would only need to check that the item still shows the formatted participant count.